In the material-question answer screen, tapping a sub-question can crash the app with a null pointer error when no title exists for that group position. The screen should skip the template check in that case and fall through to the remaining rules for showing the analysis view, without crashing.

When a group is clicked, the handler looks up a Title from getAnswerTitle().getDataTitles() by groupPosition. If getPaperMode() is not 1, it calls title.getTitleTemplate() right away to check for templates 10, 6, 5 or 7. The list can probably hold a null entry at some positions. When it does, that call throws a NullPointerException before the handler ever reaches the getPaperState() == 100 branch.

The smallest fix is a null check inside that one else-if, with the four template comparisons grouped under it. A null title then counts as "not one of these templates", and the chain moves on to the paper-state check and any later branches. Paper mode 1 is checked first, so it is unaffected. Returning early on null would be the wrong choice, because the later rules should still decide the event code. I also need to check whether anything further down in this handler dereferences title. A test should give a null title at a clicked position and assert that there is no crash and that paper state 100 still yields SHOW_ANALYZE_VIEW.